The ping checker's request, response and listener codes are hard-coded string literals repeated in several server and client classes. A typo in any copy silently breaks messaging. Every code should be defined once and referenced from one place by all senders and receivers.

In PingCheckListenerHandler, notifyResult sends a ResponseObject with the literal "com.selvinia.checker.ping.L0000100". notifyInterval sends the literal "com.selvinia.checker.ping.L0000200". On the client side, PingReachabilityListener registers, removes and matches these same strings on its own. It casts the value to PingResult[] or Integer depending on the code. Nothing ties the two sides together, so a mistyped copy would leave the listener silent and give no error. The Q/S/E codes in HandlerList, PingCheckConfigHandler and PingCheckResultHandler have the same problem.

I'm adding a shared constants class in com.selvinia.checker.ping, the package both the client and server already import from. It gets names like RL_UPDATE_RESULTS and RL_UPDATE_INTERVAL. A shared class fits better than private constants in each file, because only one definition stops the two sides from drifting apart. The string values must stay exactly the same, since other components may still send raw strings. Every file that uses these codes changes in the same pass. A test should check that each constant equals its old literal and that a notifyResult call reaches the client listener's handler.